The MFA callback classes take an AtomicReference to LiveData whose value type is marked nullable, even though every response they post is a constructed non-null object. Callers that hold non-null LiveData don't fit this signature cleanly. The callbacks should accept LiveData of a non-null response type.

APIClientTriggerAuthenticatedMFAClosure currently holds an AtomicReference<MutableLiveData<TriggerMFAResponse?>?>. In onFailure it always assigns a freshly built TriggerMFAResponse, here with a null first argument and the result of response.verifyMFAError(). So the nullable element type promises nothing that the code actually uses. Kotlin generics are invariant, which means a caller with a MutableLiveData<TriggerMFAResponse> can't pass it in. Observers also get a TriggerMFAResponse? they have to null-check for no reason. I'm only dropping the inner nullability. The outer reference can still be empty, and the get()!! dereference stays as it is.

The same pattern is in the verify, update-preference and login-trigger closures, so I'm narrowing those in the same way. Whoever builds these AtomicReferences, probably the API client and the view models, needs its LiveData declarations changed to match, or it won't compile. A test should check that a failed call posts a non-null TriggerMFAResponse that carries the MFA error.